Opening an offer from the offer list builds its fragment transaction by calling a package-internal transaction class directly, using unclear single-letter methods. That ties the code to library internals and is hard to read. The offer screen should open through the public fragment API and keep today's behaviour.

Right now OfferClickListener gets the FragmentManager by casting the context to FragmentActivity. It then constructs androidx.fragment.app.a around that manager and calls f, c and h on it. From the way these calls are used, they probably stand for replace into R.id.content_frame with no tag, adding the "myfragment" back stack entry, and committing. The class name and method letters are unclear and are not part of the public fragment API, so any fragment library update can break this code. The other click listeners, the runnable and the dialog listener use the same pattern, and each is being moved over in the same way.

I'll use fragmentManager.beginTransaction() and then replace, addToBackStack("myfragment") and commit. The container, the null tag and the back stack name all stay as they are. The cast still throws if the context is not a FragmentActivity, and I'm leaving that alone. A test should check that clicking an offer shows its fragment in content_frame and that pressing back goes back to the list.